The settings test's height-adjust half checks the keyboard-size reset signal while KbAdjustActivity is still resumed. The font-size half already pauses its activity first. Both halves should go through the same lifecycle, so the check reflects what happens when the user actually leaves the screen.

Right now the test builds KbAdjustActivity with setup() and keeps only the Activity from get(). It sends the android.R.id.home menu item and then asserts that KEY_CUSTOMIZE_KB_SIZE_RESET_SIGNAL is true in the default shared preferences. Because only the Activity is held, the test cannot move it through onPause. Robolectric probably does not pause it on its own after the home item is handled. The font activity above is paused through its controller before its assertion on sKeyboardAdjustType, so the height half is out of step. Any work the activity does on leaving, likely including restoring static adjust state, never runs before the check or before later tests.

I'll keep the ActivityController, call onOptionsItemSelected through get(), and then call pause() on the controller. I could call onPause on the activity directly, but that skips Robolectric's lifecycle bookkeeping, so the controller is the better choice. Pausing should still be valid if handling home finishes the activity, but I want to confirm that. The test should pin down that the reset signal is set once the home press and the pause have both happened.